The cache codecs depend on helpers with unclear names, such as j_2.f, j_2.e and f_2.r, and on a bare flag value of 63 when turning stored markup back into styled text. Nobody reading the map codec can tell what these calls do, what 63 means, or which library they belong to. Even the code comments refer to "f_2.r". This makes the codecs hard to review and risky to upgrade. I want them to use the standard, well-known library calls under their real names. Behaviour must stay exactly the same: same JSON shape, same decoding, same null-check labels.

Today the map codec's encode casts the value to a map keyed by MapKey and null-checks it through j_2.f. It walks the entries to decide the single isText flag. It then writes {"value": {name: value, ...}, "isText": flag} and checks the resulting string through j_2.e. Decode null-checks the incoming string twice under the labels "value" and "jsonString", then parses it. If isText is set, every stored value goes through f_2.r(text, 63). Each name is checked and mapped with MapKey.valueOf, and each value is checked before it goes into the map. Any throwable is rethrown through sneakyThrow.

The problem is readability, not logic. The names j_2, f_2 and r say nothing, and 63 is a magic number. From how they are used, j_2.f behaves like a parameter null check and j_2.e like a null check on an expression result. f_2.r is almost certainly the AndroidX HTML-to-Spanned parse, and 63 matches the compact mode flag. So I map them one to one. The f calls become Intrinsics.checkNotNullParameter and the e calls become Intrinsics.checkNotNullExpressionValue. The parse becomes HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT instead of the literal. I keep every label string verbatim, including the awkward "JSONObject().run {…" one, so any failure message stays identical. I could drop the redundant checks or wrap everything in a helper of my own. Both would change behaviour or just move the mystery elsewhere, so I keep the change a plain rename. The comment about "f_2.r" gets updated so it matches the code.

The edge cases stay as they are. The isText flag still covers the whole map, not single entries. Malformed JSON or a missing "value" or "isText" field still raises JSONException, rethrown unchecked. An unknown key name still fails in MapKey.valueOf. The f-to-parameter and e-to-expression split matters: the two checks probably throw different exception types, so I must not mix them up.

The same renaming has to land in TextCodec and LocaleCodec. PrefsValueStore needs it too: its equality checks, collection-size helper and set conversion become Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. DefaultValueMap's supertypes and its defaultValue function type become the kotlin ones. I still need to confirm that the build declares androidx.core and the Kotlin stdlib. A test should do two round trips. First, a map with plain strings should come back unchanged with isText false. Second, a map with a Spanned value should decode every value to Spanned. Malformed JSON should still throw, and the encoded JSON shape should stay unchanged.